The hand-maintained data-binding implementation classes compare variable and field IDs against the raw integers 36 and 0. They do not use the IDs from the app's generated BR class. If the generated ID for "viewModel" ever moves, for example because a new bindable variable is added, these bindings will silently stop accepting their view model and will stop refreshing. The dialog turn binding and its sibling bindings should always agree with the current BR values, for both setVariable and the observable-change handlers. That keeps them working across regenerations.

Today DialogTurnBindingImpl.setVariable only accepts a variable whose ID equals 36, with a comment saying that is the viewModel ID. setViewModel calls notifyPropertyChanged(36). Each onChange handler for the observable fields (uiTips, turnField1, turnField10, turnField30, amountField, uiInitSuccess) sets its dirty bit only when fieldId equals 0. The behavior is correct only as long as BR.viewModel is 36 and BR._all is 0. Nothing ties these literals to the generated constants, so any shift in BR numbering breaks binding with no compile error.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly, fully qualified as the class names elsewhere in this file already are. I considered a local static final int copy of the values, but that just moves the magic number. Asking the BR class keeps a single source of truth and makes a renamed or missing variable fail at compile time rather than at runtime. BR fields are compile-time constants, so the comparisons and the notify call keep the same runtime behavior for the current numbering.

The dirty-flag masks (0x1 through 0x20 for the fields, 0x40 for viewModel) are internal to this class and unrelated to BR IDs. They stay as they are. The stale "36: variable id of viewModel" comment above the check no longer adds much once the constant is named. It can be trimmed or reworded so it doesn't contradict a future renumbering. The handlers still mark dirty only on the whole-object change ID and return false for anything else, and I'm keeping that behavior.

The same pattern exists in many sibling binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide, DialogJoinChannelFail, and probably more. Each needs the same replacement in setVariable, setViewModel and the onChange handlers so they stay consistent. I'll search the project for other literal 36 or fieldId == 0 checks in binding classes. Several have comments that explain the number 36 and will need adjusting. I also need to confirm that every bound layout actually declares a variable named viewModel, so BR.viewModel exists.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other ID returns false. Setting one of the observable fields, for example uiTips, triggers a rebind, which shows the BR._all comparison matches what ObservableInt and ObservableField report. A property-change callback registered on the binding should also see BR.viewModel when the view model is set.